When a section tab opens and its first page is already stored (for example, after Home's offline saving has put it there), the cached stories show first. Then the fresh first page arrives from the server. If that page is the same as the stored one, its stories are added again below the cached ones, so every story appears twice. An unchanged first page should leave the list as it is, with each story shown once, while the stored copy is still brought up to date. Sub-section lists should behave the same way.

In SectionNewsFragment the post-execute step of the cache comparison gets `refresh`, which says whether the fresh response differs from what was cached. On a change at page 0 it calls clearNews() and then appends the pending page, so the fresh rows replace the cached ones. When nothing changed it still calls appendNewsPage(pendingJson) unconditionally. But the cached first page is already in newsList, so the same rows are added a second time. SubSectionNewsFragment's CacheCompareTask has the same shape: applyJsonPage(freshJson) runs whatever `result` says.

The narrowest fix is to skip the append in exactly one case: an unchanged page 0 while the list already holds rows. So the condition becomes `refresh || currentPage != 0 || newsList.isEmpty()`, and `result || pageIndex != 0 || newsList.isEmpty()` in the sub-section fragment. Later pages still append, because they extend the list and are not already there. An empty list still gets the page, which covers a first load that found no cached rows. I keep the storing of the CachedResponse outside the condition, so the fresh copy still overwrites the stored one. I could instead clear and re-add on every page-0 reply, but that throws away rows the user is looking at for no gain. Deduplicating by story id would be heavier than the cause needs.

For the test, I clear CachedResponse and open the technology tab once to get the real story count. Then I store that first page again as Home would leave it, with no fetch time. I add a top-level `"stored"` marker so I can tell when the fresh page overwrites it, and I set the tab's fetch-time preference to 0 so a fetch happens. Probably the comparison looks at the stories rather than that extra key, so the page still counts as unchanged. That needs a look, and the test only holds if it does. I open the tab again, wait until the stored JSON no longer contains the marker, and assert that the item count equals the first count. A showTab helper adds SectionNewsFragment.newInstance to the activity's content view and waits for a non-empty adapter.

Because this test leaves technology's page in the store, BriefSearchOfflineTest's savesTechnology check can no longer assume an empty store. It should delete CachedResponse before feeding Home's menu reply, and its comment should say it starts from an empty store. The comments in both fragments should also note that an unchanged first page is stored again but adds no rows.